The watch-history screen still reports page timing through the old StatisticsManager page calls. The other screens are moving to the unified onPageStart/onPageEnd naming. This screen should use the same API so its page "800" is tracked consistently and still compiles.

Today, LessonPlayHistoryActivity calls startPage in onInit and endPage in onDestroy. Both calls use id "800" and the label "进入观看历史页面". Across the activities, StatisticsManager's page and event calls are being renamed to a single onPageStart, onPageEnd and onEvent vocabulary. The other screens use a mix of startPage, beginPage, endPage, recordEvent and logEvent, and they are moving to that set. If the old names go away, this file probably stops compiling. If they stay around, the codebase keeps its inconsistency.

The fix is a straight rename that keeps the same arguments. The id and label must stay identical between the start and end calls, or the page session won't pair up. The nav bar setup and the "清空" handler stay as they are. I still need to check whether this screen fires any events further down that need moving to onEvent. A check should confirm that the start/end pair for "800" is still recorded with matching label text.